The contacts tab (通讯录) on the main screen shows a leftover placeholder "标题" under its heading. That reads as an unfinished screen to users and to screen readers. Only the real heading "通讯录" should appear, with no stray placeholder text, and a test should guard against the placeholder returning.

MainScreenTest walks each bottom tab, finds the fragment that is shown, and only asserts its type against pages[i]. It says nothing about what text the page carries, so a layout left with its template "标题" passes unnoticed. For MessagesFragment, the page behind the 通讯录 tab, I want to check the heading and the absence of the placeholder. I read the heading from R.id.first_text_view_0ef4 (an unclear id name, but it is the heading view) and cast it to TextView, which needs that import. I check for "标题" with AppTests.words over the whole fragment view, not just one field, so a stray placeholder anywhere on the page is caught.

The layout itself still has to lose the placeholder. Probably the same template shows up elsewhere: the first photo cell in PublishJobsTest gets the same "no 标题" check. The assertions run only when the shown fragment is a MessagesFragment, so the other tabs stay unchecked for now.